The dialog listener callbacks across the app, in StartupDialogs, FlipboardManager, the comment and section listeners and others, take a parameter typed as `android.support.v4.app.q`. That name says nothing about what the callbacks receive. It should be spelled as the support library's DialogFragment everywhere, so that anyone reading or writing a listener can see what kind of object the callback is handed.

Every DialogListenerAdapter override I touch, including onPositiveClick, onCancel and onNeutralClick, currently declares its argument as `q`. Some files import `android.support.v4.app.q` and others use the fully qualified name. It is unclear what `q` means to a reader. The callbacks receive the dialog fragment that raised the event, so I want the declared type to say DialogFragment. The bodies stay exactly as they are: StartupDialogs still starts the branch intent and finishes, still clears "key_playstore_flipit_redirect" on cancel, and still reschedules startup dialogs with 300. Only the type spelling and the imports move.

These are overrides, so the signature has to match the base. DialogListenerAdapter and the listener interface behind it probably need the same rename, or these methods stop overriding and fail to compile because of @Override. I still need to check that DialogFragment really resolves in that package. I also need to check whether any code passes or casts to `q` elsewhere. I keep each file's existing style, an import where one exists and the qualified name where it is used, rather than normalizing everything. A build plus a quick check that positive and cancel callbacks still fire in a startup dialog is what I need to confirm that dispatch is unchanged.